When a circle entry is re-fetched after something changes in its detail view, such as deleting one of my replies, and the entry's author has meanwhile deleted it, the circle list crashes on the empty result. The deleted entry should instead just drop out of the list.

Right now `updata` in `FraPengYouQuan` handles a successful result (`son.getError() == 0`) in two steps. It removes the row at `position` from the `AdaPenYouQuan` adapter. Then it unconditionally inserts `mSTopicList.list.get(0)` at that same position. The doc comment even admits that an empty list throws here. An empty result is exactly what the server gives when the topic has been deleted, so `get(0)` fails right after the stale row is gone.

The fix keeps the remove and skips the add when the list is empty, with `notifyDataSetChanged` still called either way. I am not treating empty as "leave the row alone", because the entry really no longer exists, and removing it is the honest outcome. The doc comment gets updated to match.

A test should open an entry and send a reply. Another user then deletes the entry before I delete my reply. The test should check that the row leaves the circle while its neighbours stay.